The exercise-day binding exposes its views under generic names (chart, plusMinusView, unitTextView, valueTextView). The silent heart-rate callback, which probably uses this binding, asks for names the binding doesn't have. The binding's fields should carry clear, screen-specific names that callers can use directly, so the heart-rate day screen builds and shows its average and chart.

Right now ExerciseDayBindingBase stores the chart, plus/minus control, unit text and value text in fields named chart, plusMinusView, unitTextView and valueTextView. The heart-rate callback reads avgHeartRateText and chartLayout, which match none of these. So the callback and the binding it probably uses disagree. I could rename the callback to the generic fields instead. But names like chart and valueTextView give no hint which screen they belong to, and the sibling weight bindings are getting descriptive names at the same time. So I'm prefixing these with exerciseDay: exerciseDayChart, exerciseDayPlusMinusView, exerciseDayUnitText and exerciseDayValueText. rootLayout keeps its name.

The constructor signature and the parameter-to-field mapping stay exactly as they are. The unit field still takes tvFgExerciseDayTimeMinuteUnit and the value field takes tvFgExerciseDayTimeMinuteValue. The value-row layout and caption text are still accepted and not kept. Any other code that uses the old field names has to be found and updated; I still need to search for those. A test should check that the callback writes "--" to the value text when the average is below 40 and otherwise writes the number. It should also check that it makes the chart visible.